On the donate screen, typing a whole number too large for the amount field (beyond the Int range) and pressing save crashes the app instead of telling the user the amount isn't allowed. It should show a message that the amount is not permitted and stay on the screen. The donate observer should also stop outliving the fragment's view.

In the save click handler, a non-empty typed amount takes precedence over the selected list item and is parsed with toInt. That works for digits inside the Int range, but a long run of digits makes toInt throw, so an oversized amount crashes the screen. I want to tell "too big" apart from "not a number". I'll parse with toBigInteger first, which accepts any length of digits, then check bitLength() greater than 31. bitLength ignores the sign bit, so this matches the Int range exactly, including negative values down to Int's minimum. Out of range, I show a long Toast with the "amount not allowed" message and return@setOnClickListener so nothing proceeds. Otherwise I call typed.toInt() and continue as before. Text that isn't a whole number still makes the parse throw, as today. A test should cover Int's maximum (accepted), one past it (Toast, no crash, no further action), and a plain value.

Separately, donate is observed with `this` inside onActivityCreated. When the view is recreated, that can stack observers that keep touching a dead binding. Switching to viewLifecycleOwner ties the observer to the view's lifetime.